Skin selection across the app is written as bare integers such as 4, 5, 6, 7, 11 and 111, compared against skinValue in many places. The crop screen picks its background file name this way too. It is hard to tell which product each number means, and it is easy to mistype one or miss a spot when a skin is added. The checks should read as named skins and choose exactly the same files and layouts as they do today.

In CropImageActivity the background file name starts as "paly_bg.jpg". Skins 4 and 11 share the NEO name from ConstantUtil. Skin 5 maps to DPP, 6 to S3, 111 to MIN and 7 to S3000. Any other value keeps the default. Every branch is a raw integer comparison. The same numbers repeat in CommonAboutActivity, DormerioApplication and MultiHomeFragment, so the meaning of each number lives only in people's heads and in comments. I want one shared set of named skin constants in the utile package, imported wherever skinValue is compared. From the branches and layout names, 4 looks like NeoBuds Pro, 11 NeoBuds Pro 2, 5 DreamPods Pro, 6 Stax S3, 7 S3000 and 111 Minions. Naming them that way is probably right, but I still need to confirm the mapping.

This must stay purely a renaming. The constants have to be int compile-time values with exactly the current numbers, so the == comparisons and the Kotlin when branches behave as before. An enum would force changes to how skinValue is stored and read, so I avoid it. The fallback to "paly_bg.jpg" for unlisted values stays. The shared 4/11 branch stays a single branch. A test should check each named constant against its old number and confirm that the crop screen still maps every skin, plus an unknown value, to the same file name.